In LiveNoCoinView.initData, the countdown timer setup carries leftover clutter. It sets countDownTimer to null and then at once checks whether it is null, so the guarded block always runs and the check does nothing. The outcome wanted is simpler code that still cancels the old timer and builds a fresh one with the latest countDown, with no change in behaviour. It should be easier to read and less likely to mislead later edits.

Right now initData cancels any existing countDownTimer, assigns null, and then tests countDownTimer == null before building a new CountDownTimer of countDown * 1000 ms with 1000 ms ticks. The test follows the null assignment directly, so it is always true. A reader could take the guard for a reuse path that only creates the timer once. That would clash with the comment saying the timer is rebuilt on each initData call. I will drop both the null assignment and the if. Cancelling the old instance with the safe call and then assigning the new object at once is enough. The separate null step buys nothing, because the reference is replaced on the next line.

The body of the timer stays as it is. onTick still writes millisUntilFinished / 1000 into countDownText through Html.fromHtml, and it still calls mCallback with LIVE_NO_COIN_POP when that value equals 15. onFinish stays empty, and start is still called after the assignment. Only the indentation moves. A check should confirm that calling initData twice leaves one running timer that restarts from the full duration, and that the callback still fires once, at the 15-second mark.